Login reports success even when the backend rejects a request. The store-attribute fetch or the final follow-up call can return a failure response, yet the flow carries on and tells the view the login succeeded. A failed server response should stop the login and not leave the user in a half-logged-in state.

Right now the onSuccess callback for the store-attribute list reads response.getData() and builds the code-to-value map straight away. It never checks whether the BaseResponse itself reports success. The same holds for the last nested call, which always passes true to mView.onLoginResult. So onSuccess here probably means only that the transport worked. A business-level failure still arrives through it, with data that may be null or meaningless.

In the attribute callback, I check response.isSuccess() first. On failure I clear the stored account with AccountDao.getInstance().setAccountBean(null), so nothing half-initialised stays behind, then cancel loading and return. Whether onLoginResult(false) should also be called there still needs a look, because the view might otherwise get no result at all. In the final callback I pass response.isSuccess() instead of true. Tests should cover failure responses at each step and check that the account is cleared, loading is cancelled and the result is false.